The tickets home screen should get its TicketsViewModel and ShareAnalyticsViewModel from Hilt and be scoped to its navigation destination. Today they come from the plain default factory, which probably cannot build view models with injected dependencies. The navigation host should also call the screen by its proper composable name.

Today the navigation host's `ticketMainScreen` destination wraps its content in `EdgeToEdgeSurface` and calls a lowercase `ticketsScreen` entry point, passing only the callback. The real `TicketsScreen` composable gets its `TicketsViewModel` and `ShareAnalyticsViewModel` from plain `viewModel()`. That uses the default factory, so any view model that relies on constructor-injected dependencies probably fails to be created there. It is also not tied to Hilt's scoping for the navigation back stack entry.

I will make `hiltViewModel()` the default for both parameters, rather than adding a custom factory. That keeps Hilt in charge of construction and ties the instances to the destination's back stack entry. In the host I will import and call `TicketsScreen` directly, so the destination gets those defaults. The import from `app.tickets` changes with it. Whether the lowercase `ticketsScreen` is used anywhere else still needs a look. Both view model classes probably need to be Hilt-annotated for this to work. A test should open the main ticket route and check that the screen renders with Hilt-provided view models.